In the replay (hui kan) video list, two things go wrong. Tapping an item whose entry mode is missing crashes the fragment, when it should simply do nothing. And when a load-more request fails or returns a non-success status, the page counter stays advanced, so the next scroll skips a page of results. Both should behave gracefully.

The click handler switches directly on the String from objBean.getEntryMode(). Switching on a null String throws a NullPointerException, and the existing comment even warns that a non-null value is required. I want a null to fall through like any unknown value. Wrapping the value in String.valueOf turns null into "null", which matches none of the cases "0" through "3", so no action is taken and nothing crashes. I prefer this to a separate null check because it keeps the switch as the single place that decides what to do. The comment should be updated to describe the new behaviour.

For paging, the counter `page` is probably incremented before the load-more request goes out. On the non-"200" branch and in onFailure, the list is left unchanged but `page` stays advanced, so the next load asks for the wrong page. In both paths I'll step it back by one, but only when it is greater than 1, so that a failed refresh on the first page never drives it below 1. Tests should check that a null entry mode doesn't crash, and that after a failed load-more the retry requests the same page again.